The date/time page's fragment exposes its preference holder, its shared Calendar and its calendar helpers as public members so that the Java click listeners can reach them. These should be narrowed to module scope while the listeners keep working exactly as they do now, storing the same values and refreshing the display afterwards.

Today NowDateClickListener calls helper.getAppPref(), helper.getCalendar() and helper.updateDisplay() straight on the DateTimeFragment instance. It reads the stored "to" time, sets the shared calendar to today's date with that hour and minute, stores the result, and then refreshes. Those getters exist only because appPref and calendar are public Kotlin properties. Once they become internal, Java callers can no longer use the plain getter names, because the Kotlin compiler mangles internal member names. So I am routing access through @JvmStatic accessors on the companion object: getAppPref, getCalendar and updateDisplayOf. These give Java a stable, readable entry point. I prefer this to a @JvmName on each property because one block then serves every listener.

The behaviour has to stay the same. The fields passed to cal.set are unchanged, seconds and milliseconds still carry over from the shared calendar, and the display refresh still happens after the value is stored. The sibling listeners (NowTime, StartOfDay, ResetTime, SetDate, SetTimeOfDay) need the same rewrite. Other Java callers of setDate and setTime probably need the new compute accessors, and that still needs checking. A test should confirm that clicking stores today's date with the previous hour and minute and then updates the display.